The icon view code in the file browser is hard to read. The photo cell's constructor parameter is misspelled "photto". The node method that registers a cell is called setChild, which suggests a tree child, not the icon it notifies. The light gray border colour is written out as raw RGB in several places. It should read clearly without changing behaviour.

In IconViewPhoto the constructor takes a FileNode named photto. It stores it in photo and calls photto.setChild(this), so the node can reach the cell and notify it when its thumbnail has loaded. On FileNode the name setChild is misleading, because FileNode implements TreeNode and "child" reads as a tree relation. The field it sets is already called icon. So I rename the method to setIcon and fix the parameter spelling to photo. Since the parameter then shadows the field, the assignment has to stay this.photo = photo. Any other callers of setChild need a look, though this constructor is probably the only one.

The unselected border uses new Color(192,192,192). Color.LIGHT_GRAY has the same value, so I switch to the constant in IconViewPhoto and in IconViewFolder, both in construction and in setSelected. The red selection colour has no named equivalent and stays as it is. None of this should change behaviour. A test only needs to check that the thumbnail-loaded notification still reaches the cell, and that borders still switch when a cell is selected and deselected.